KeyValueDto, the key/value pair DTO exchanged with the workflow web service, does not itself declare that it is a ksoap2 KvmSerializable object. It should state that contract directly, like the other DTOs, so ksoap2 reliably handles it as a complex type when writing requests and reading responses.

Today KeyValueDto only extends BaseWSObject and passes the workflow namespace and the "keyValueDto" type name to the superclass. Whether ksoap2 treats it as serializable therefore rests entirely on BaseWSObject. How that base class relates to KvmSerializable still needs a look. The same gap exists across the workflow DTOs: TaskVODto, GroupDto, DocumentDto, Attachment and the rest. They all get the same treatment, so the project ends up with one consistent rule. I could make the base class the single place that declares the interface. But I prefer each concrete DTO to state it itself, since that is probably where the index-based property methods live.

The already imported Hashtable suggests KeyValueDto has a getPropertyInfo with the ksoap2 signature, but I still need to confirm that getProperty, setProperty, getPropertyInfo and getPropertyCount all match the interface exactly, or the build fails. A test should check that a KeyValueDto is an instance of KvmSerializable. It should also run a request through a SoapSerializationEnvelope and confirm that both the key and the value come back unchanged in the parsed response.